The beauty deals screen's login UI imports a clickable underlined-hyperlink helper from a `header` package that does not provide it, so the screen fails to build. It needs a text helper in app.dashboard.header that shows a string with given link phrases underlined, each triggering a click callback.

This file already has a `linkedText` builder that takes pairs of link text and click handler. `ClickableLinksText` and `LinkText` wrap it in a `Text` using `appFontFamily`. The beauty deals UI in login.ui wants to call `clickableUnderlinedHyperlink` on a string, and it is switching its import to `app.dashboard.header`. That package, which probably means this file, has no such function yet. So I'm adding it here as a `String` extension. It pairs every link with the same `onTextClick`, which fits that caller's comment that a click opens the first link found. It fixes the styling at black, 12.sp, to match the other preview text there.

I'm reusing `linkedText` instead of writing new annotation logic, so the underline and click handling match `LinkText`. If the link list is empty, it just shows plain text. Since the caller is also dropping `n3.b0_2.p` font weights and moving both image calls from `url` to `model`, those need to compile too. A test should check that each listed phrase is underlined and that tapping any of them calls the one callback.